The call recording service cannot be built or maintained as it stands. Its notification code calls a notification builder through unclear one-letter class and method names. The Start and Stop buttons in the recording notification target a receiver class that is not defined anywhere usable. Some recording fields and toast calls also point at names that no longer match the rest of the app. The service should compile against the ordinary support-library notification API. The notification buttons, and the home-screen widget flow that depends on them, should start and stop recordings again. Users without recording or storage permission should get a clear notification asking for it.

Both notification helpers in the service build their notifications through a type called `android.support.v4.a.by`. They call methods like `a`, `b`, `c` and `d` on it, and the names say nothing about intent. From the arguments I can still tell what each call is for: the channel id, the small icon, the accent colour, the `when` time of 0, the title and text, visibility 1, priority 2, the content intent, auto-cancel, ongoing and the final build. I'll switch both helpers to `NotificationCompat.Builder` and its named setters, keeping every value and its position. That includes `setAutoCancel(ongoing)` and `setOngoing(foreground)`, which are the mappings the current calls use.

The recording notification adds a Stop or Start action depending on `show_stopbutton`. Each action is a broadcast `PendingIntent` aimed at `CallRecordingService$Record_call_method.class`, and I can't write that name as a source-level class reference. The receiver has to exist as a real type. I'll make it a public static nested `BroadcastReceiver` inside the service and reference it as `Record_call_method.class`. A nested class keeps the binary name the dollar form. The manifest entry probably already uses that name, but it still needs a look. Both actions share request code 0 and differ only by action string, so they stay separate `PendingIntent`s. I'm leaving that as it is.

The receiver first checks `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If either is denied, it posts a permission-required notification through `showNotification` with id 130 and does nothing else. Otherwise it sets `CallRecordingService.prefs` before doing any work, because both start and stop read it. It then reads the optional `VoiceRecType` extra, defaulting to 0. It also copies the `todolistID` extra, defaulting to 0, into `todoListId` before starting, since type 1 recordings look up their task through it. A null or empty action is ignored. The stop and start actions are compared with `String.matches`. That call treats the resource string as a regex and needs a full match, which is fine as long as those strings carry no regex metacharacters. After a start or stop it calls `AppUtils.refreshWidgets`, so the widget's record button reflects the new `isRecording` state.

Some other lines here are stale. The toast calls use `Utility.showToast`, which I'll point at `AppUtils.showToast`. The record item is filled with `setDuration(elapsedTime)` and `setDescription(callNumber)`. These have to move to the setters `RecordItem` actually offers, which are probably `setDescription` for the elapsed time and `setTitle` for the number. I need to check that against `RecordItem` and against whatever reads those fields back. That applies both where the record is first built and where it's reloaded by `recordingId` on stop. In the reload, the update must still happen before `recordingId` is reset.

I'm not trying to redesign how the notification or its actions are delivered. A service-based `PendingIntent` like the widget's would change how the existing notification behaves. The receiver already fits the broadcast `PendingIntent`s, so I'll fill that gap and leave the rest alone.

Tests should cover these cases:
- With a permission denied, notification 130 is posted and no recording starts.
- The stop action calls `stopRecording` and the start action calls `startRecordingOfType` with the given type, or 0 when the extra is missing.
- `todoListId` is set before the start.
- A missing or empty action does nothing.
- The built notification keeps priority 2, visibility 1, its channel on API 26 and above, and the ongoing and auto-cancel flags as they are today.